Performance recording writes to a hard-coded "/sdcard/symevo/" instead of the device's real external storage root. A second recording run may not start properly, and a missing zip file can crash the upload step. Recording should work wherever external storage actually is, including under tests.

Right now `path` is the literal "/sdcard/symevo/". That is wrong on devices whose external storage lives elsewhere, and wrong under a test environment where the storage root is provided. I'll build it from `Environment.getExternalStorageDirectory()`, matching how the Documents folder in StorageHelper is built now. The start path resets the counters and spawns a thread from `getRunnable()`. But `isRunning = true` only happens inside `getRunnable()` after the early return for a cached `mRunnable`. So when the runnable is reused, the flag is probably never set again. I'll set it in the start method just before the thread starts, and drop it from `getRunnable()`.

`startUpPerformance` calls `file.exists()` without a null check. The caller can probably hand it null when storage is unavailable. Treating null the same as a missing file keeps the warning-and-return-false path. A test should start the plug-in fresh, feed `performanceInfo` JSON, and pin the fallback and boundary values for Duration, Period and serviceState.